On the tagless checkup scan screen, two things go wrong. When the driver presses "Weiter" to start the back side, the turnover step's 5-second advance still fires later. If the driver is already in the letters step by then, the back side appears to restart, and a clean scan is sent with interruptions counted. Also, after a match that comes too fast, the too-fast notice does not stay on screen once the back side restarts. The button should behave like tapping the sign, and the notice should remain visible.

In the turnover step, a new Handler posts a delayed advance to the back side, guarded only by m_bTurnoverSkipped. Tapping the sign sets that flag, but the turnoverBtn click listener only calls setCurrentStep(Steps.DETECT_TRAFFIC_SIGNS). The delayed runnable therefore still runs after 5 s. The comment says removeCallbacksAndMessages on m_timerHandler can't cancel it, so clearing the handler is not an option. The simplest fix is to set m_bTurnoverSkipped in the button listener, the same as the sign tap, and to update both comments. Probably the late advance pulls a driver in the letters step back to the back side, and that is why interruptCnt ends up nonzero.

For the too-fast path, the code posts the notice text to the UI thread and then calls startAgainWithBackSide(). That restart probably resets m_txtHint, and its UI work likely lands after the post, so the notice is overwritten. I'll call startAgainWithBackSide() first and post the notice after it.

Tests should check three things. First, m_txtHint reads dialogTooFastNotice after the too-fast swivel. Second, a run with the button, where the main looper idles past 5 s inside the letters step, ends with interruptCnt 0. Third, repeated lost tracking in the letters step (blank frames) eventually shows the too-fast header.